The jump game's history and save handling are broken. Each history entry has an empty mode name, the duration always comes out blank, the stored history list is never split into separate entries, and a saved game never reloads. Mode names should read 轻松, 挑战 and 极限. Durations should read as minutes and zero-padded seconds. History should come back as one line per game, and a saved state should load again so a player can resume.

Right now MODE_LABELS holds three empty strings, so addHistory writes entries like "|score|" with no mode name. The duration format string is also empty, so String.format returns "" no matter what seconds / 60 and seconds % 60 are. The splits are worse. loadHistory, decodeState's top-level split and the platform split all pass an empty spread charArrayOf() as delimiters. So nothing is split. The history comes back as one blob, and in decodeState parts.size is 1, require(parts.size == 20) fails, and runCatching quietly turns every restore into null.

The fix is to give real values at each point rather than change the storage scheme. The labels become 轻松, 挑战, 极限, indexed by MODE_EASY, MODE_CHALLENGE and MODE_EXTREME. The duration uses "%d:%02d" under Locale.US. History splits on newline. The state splits on "|" and the platform list on ";", with ',' between fields as the code already does. These separators must match what encodeState and the history writer actually join with, and I still need to check both. A label or field containing "|" would break parsing, but the fixed labels, numbers and booleans probably never do. A test should check these things: a round trip of encodeState into decodeState returns an equal state with its platforms; a recorded history entry reads like "挑战|score|m:ss"; and two games give two entries, newest first, up to 30.